The signature-toolbar click handlers in the editor are hard to read and maintain. They reach the editor's resources, context and preview image through one-letter or unclear accessors such as `r()` and `X()`, and a field simply called `imageView`. Nobody can tell what a call does without tracing it. I want these handlers, starting with the color-slider toggle, to use self-explanatory names. On-screen behavior must stay exactly the same: slider visibility, label colors and icons.

In `ColorSliderToggleListener.onClick` the handler reads `Editor.imageView` into a local. It then restyles four labels and two icons depending on whether the slider is being shown or hidden. Showing sets visibility to 0 and gives the Color label `btn_color` while the rest go white. Hiding sets visibility to 4 (INVISIBLE, so the space is kept) and turns all four labels white. Every color lookup goes through `editor.r()`. The name says nothing about what it returns, and the sibling listeners use `X()` for a context in the same unclear way.

I am replacing these with the standard accessors: `getResources()` for colors, and `requireContext()` where a context is needed in the sibling listeners. The static preview field gets a meaningful name, `previewImageView`. Adding thin wrapper methods with better names would only add another layer. Calling the framework methods directly is clearer. One thing still needs a look: I must confirm that `r()` and `X()` really return the editor's resources and context, and not something subtly different, before I swap them.

This cannot be done file by file. Renaming `Editor.imageView` breaks every listener that reads it. So the clear, save and apply listeners on both the editor and document-editor sides change together. The clear listeners also move from `signaturePad.c()` plus setting `d` to a single `clear()`, and `clear()` must keep that flag behavior. A test should toggle the slider twice. After the first tap it should check visibility 0, Color in `btn_color` and the others white. After the second it should check visibility 4, all labels white, and both icons back to their white drawables.